PinyinUtil calls the pinyin library through names that are unclear: a class c_2 with methods a and b, and a dictionary type j with a method b. Nobody can tell from these calls what they do, and they do not match the library's documented API. The utility should use the library's public API (Pinyin.toPinyin, Pinyin.isChinese, PinyinMapDict.mapping). The initial-letter output and the "#"-joined combinations must stay exactly as they are.

Today the initial-letter method looks up each character's pinyin. When the lookup returns null it keeps the character as-is; otherwise it appends the first letter. toPinyinCombinations gets the dictionary list from PinyinDataManager. For each character that passes the Chinese check, it walks that list. The first dictionary that maps the character wins. A character no dictionary maps adds no slot. The behaviour is fine; the unclear calls are the problem. c_2.a is the pinyin lookup, c_2.b is the Chinese-character test, j is the map-backed dictionary and b() is its mapping. I replace each one with its named counterpart and keep the control flow unchanged.

I keep the fully qualified names rather than adding imports, to keep the edit narrow. I also keep the String[] cast on mapping().get. Because getDicts() now has to hand back PinyinMapDict instances, PinyinDataManager probably changes alongside this; I still need to check its return type and how it builds the dictionaries. The edge cases should stay the same: a null result from toPinyin, non-Chinese characters, and characters missing from every dictionary. A test should cover three things. Mixed Chinese and Latin text should give the same initials as before. A polyphonic string should give its "#"-joined combinations. A Chinese character absent from all dictionaries should contribute nothing.